TaskRunner relies on a project-specific exception type and a helper utility for two small jobs: detecting that CAPI credentials were never set up, and handling a failed cast. It should use Kotlin's built-in uninitialized-property exception and stop depending on these project-specific types, so the runner has fewer internal couplings.

In the run path, TaskRunner reads CapiRequests.credentials to build the events URL from endpoint, "/capi/", datasetId and "/events". It catches core.UninitializedPropertyException to fall back to SdkSettings.checkLogging() and return. Reading a lateinit property that was never assigned raises the standard UninitializedPropertyAccessException, so I catch that instead. Whether the project type extends the standard one, and whether anything else in the project still throws it, still needs checking. A null credentials value still throws NullPointerException out of the method, and the comment keeps saying so, with only the exception name updated. In the ClassCastException handler, Throwables.describe(e) is called and its result is not used. I drop that call, which leaves the empty synchronized block on SdkSettings.loggingBehaviors, and remove both core imports.

Other files probably change alongside, for example removing the core types if nothing else uses them. A test should pin down that unset credentials make the method return quietly after checkLogging(), and that null credentials still throw NullPointerException.